The float-ball library behind the web screen's floating menu exposes single-letter names: classes `c` and `b` in packages `a` and `c`, and methods `a()`, `b()`, `i()`, `j()`, `m()`. The same `a` means "add an item", "build the menu", "set the click listener" and "run this item's action". Reading or changing the menu and dialog logic in the web activity means guessing what each call does. The library's classes, packages and methods should have descriptive names, and the activity should use them. How the ball, its menu and the fallback dialog behave must stay exactly the same.

The web activity creates a floating ball from a config object of type `com.huxq17.floatball.libarary.a.b`. It passes a size, two drawables and the constant `a_2.RIGHT_CENTER`, then calls `a(false)`, which clears the config's hideHalfLater flag. With a menu, it also builds a `c.b` holding menu and item sizes and then six anonymous `c.c` items. Each item overrides `a()` to load the home URL, reload, go back, go forward, share or clear the cache, and then calls `floatBall.j()` to close the menu. Without a menu, it checks `b()` for an item count of zero and registers a `c.b` listener. That listener places a dialog using `c()`, `d()` and `e()` for the ball's x, y and size, calls `m()` to hide the ball, and calls `i()` in every dialog callback to show it again. The lifecycle hooks call `i()` and `m()` too.

None of this is wrong at runtime, but it is close to unreadable. The worst spot is the overloading on the ball class. `a(item)` adds an item and returns the ball for chaining, `a()` builds the menu, and `a(listener)` sets the click listener. The item type also has its own abstract `a()` as its action. A line like `floatBall.a(menuItem1)...a(menuItem6).a()` hides where adding stops and building starts.

I could leave the library alone and add comments or a thin wrapper in the activity. That would keep the confusing names as the real API and put a translation layer on top. Instead I'll rename at the source. The ball and its config move to a `floatball` package as `FloatBall` and `FloatBallCfg`, and the menu types move to a `menu` package as `FloatMenuCfg` and `MenuItem`. The methods become `addMenuItem`, `buildMenu`, `setOnFloatBallClickListener`, `getMenuItemSize`, `getBallX`, `getBallY`, `getBallSize`, `show`, `hide` and `closeMenu`. The listener type becomes `FloatBall.OnFloatBallClickListener` with `onFloatBallClick()`, and the item action becomes `action()`. The bodies stay as they are; this is renaming only.

One trap is the position enum. If I call it `Gravity`, it shadows `android.view.Gravity` inside the config class. That class currently imports the Android one to build `RIGHT|CENTER_VERTICAL`, so the import has to go and the enum constant must use the fully qualified `android.view.Gravity`. The value must stay that exact combination. In the activity I'll refer to it as `FloatBallCfg.Gravity.RIGHT_CENTER` so it can't be confused with anything imported there. I'll also give the six local items meaningful names (`homeItem`, `reloadItem` and so on) and put the `Share` import in order with the others.

Each rename has to be made everywhere at once, because the old packages disappear. In the activity that means the field type, both constructor calls, the chained menu build, every `j()`, `i()` and `m()` call (including `onAttachedToWindow` and `onDetachedFromWindow`), and the listener. Inside the ball class, its own calls to `b()`, `listener.a()` and `item.a()` must follow the rename. Any other module or screen that still imports `libarary.a` or `libarary.c` needs a look; it probably doesn't exist, but the build will tell me.

Mostly this is a compile-level change, so the main check is that everything builds with no old package references left. Beyond that, a test should pin down behaviour that a rename could break. With zero items, a ball click calls the listener's `onFloatBallClick`. With items, a ball click toggles the menu's visibility instead. Clicking a built menu item calls its `action()`. `setHideHalfLater(false)` leaves `hideHalfLater` false. `RIGHT_CENTER.gravity` still equals `RIGHT|CENTER_VERTICAL`.